Several UI and download classes create throwaway local variables that are used only once: a resource name, a drawable, a message, a field alias. In AppListItem, a String holding ImageResources.secondImage2 exists only to be passed to loadDrawable. These locals add noise without adding meaning. I want them inlined so the code reads directly, with behaviour unchanged.

In AppListItem, the install button's background is set by first copying ImageResources.secondImage2 into a local named sdr. That String is then handed to NotificationHelper.loadDrawable. The name tells the reader nothing, and the value is used exactly once. Passing the constant straight into loadDrawable gives the same call with the same argument. The same constant is passed, so the same drawable is loaded. Layout parameters, margins and rules stay as they are.

I'm doing this as a sweep rather than a one-off. The same pattern shows up in DownloadStatusView, AppCardView, TabBarView, AppListActivity, ImageCache and DownloadTask. Each one needs the same treatment, plus dropping imports that become unused, such as Drawable and Message. One thing to check when inlining a field alias like activity.adFlipper or context is that the field is not reassigned between the old local's creation and its use. Otherwise inlining could change which object gets read. No new test is needed beyond existing UI behaviour. A smoke check that the install button still renders its background is enough.